The JSON object writer and the primitive encoders still carry clutter that makes them hard to read. There are redundant temporaries, unused locals and explicit argument arrays. I want them tidied into plain, idiomatic code, with exactly the same encoding behaviour and error messages.

In JsonObjectWriter the map-key error path passes `new Object[]{key, key.getClass()}` to String.format. Varargs already covers that, so I'll pass key and key.getClass() directly. The formatted message stays identical. In the fallback branch, fallbackEncoder is copied into a local objectEncoder2 only to call encode on it, so I'll call fallbackEncoder.encode(obj, this) directly. The beginObject/endObject wrapping guarded by `inline` stays as it is. I'm assuming fallbackEncoder isn't reassigned concurrently or during beginObject: it's currently read before beginObject and will now be read after it, so if it isn't reassigned, behaviour shouldn't change.

PrimitiveEncoder has the same pattern. Each switch case casts into throwaway locals and reads JsonEncoderBuilder.DATE_ENCODER into a variable it never uses. I'll fold those into single cast-and-call statements. The DATE_ENCODER read probably serves no purpose, though I should check nothing depends on it triggering class initialization. Tests should pin the string and boolean output, the inline versus wrapped fallback output, and the exact exception message for a non-String map key.